The PTZ preset screen accepts 0 as a preset number. Preset numbers are typed one-based, so entering 0 yields an invalid index of −1 when calling, saving or deleting a preset. Entry of 0 should be refused with the same out-of-range toast already used for values above 255. Also, the save and delete confirmation dialogs stay alive when the fragment tears down its dialogs, unlike the permission dialog, which risks leaked windows. Finally, preset list items do not pick up the guard-mode text colour.

Each of the three handlers that read the typed preset number parses it and rejects anything below 0 or above 255. The comment there already says the typed number is one-based and that entering 1 sends index 0, yet it also claims the range starts at 0. So a typed 0 passes validation and becomes index −1 downstream. I want the lower bound to be 1 in all three places, along with the comment, so 0 shows StringResourceIds.a9 like any other out-of-range value. The upper bound of 255 stays as it is. An empty string still returns early, as before. I'd like a test that pins 0 as rejected and 1 and 255 as accepted. A non-numeric input would still throw from Integer.parseInt. That probably needs a look, but the input field is likely numeric-only.

The cleanup method already dismisses permissionDialog if it is showing and then nulls it. saveHintDialog and deleteHintDialog are fields too but get no such handling. If the fragment goes away while one is showing, it can leak the window or later show against a dead context. I'll mirror the permissionDialog pattern for both rather than inventing a shared helper, since the pattern is short and local. Nulling the fields also lets them be rebuilt fresh next time.

In initViews, itemColor is computed from guardMode, but presetAdapter never receives it. So list items probably keep a default colour in guard mode. Passing it via presetAdapter.setItemColor right after computing it fixes that. I still need to confirm that presetAdapter is constructed before initViews runs, and that the adapter method exists with that signature.